The newspaper fragments, starting with the Dunya screen, do not build. They call framework and library methods through short, unclear names that the AndroidX, navigation and date-picker APIs we depend on do not provide. This affects resource lookup, the date-picker listener, navigating to the result screen and building the alert dialogs. Until this is fixed the app cannot be compiled or shipped. The goal is for these screens to build against the real APIs and behave exactly as before: the same dropdown highlighting, the same date handling, the same result navigation with the generated URL, and the same alerts.

In its current state the Dunya fragment calls methods whose names do not match anything in the APIs it uses. It colours spinner dropdown rows through `S().getColor(...)`. It registers a date listener as `DatePicker.a_2` with a method `a(year, monthOfYear, dayOfMonth)`. It reaches the nav controller with `Navigation.findNavController(b0()).o(...)`. It builds dialogs with `alertBuilder.i(dialogView)` and `alertBuilder.a()`. What these names are meant to be is unclear. The intent can be read from the call sites, though, and that intent is what I need to express with the public API.

Each mapping follows from its context. `S()` is used to fetch a colour resource inside the fragment, so it becomes `getResources()`. The date-picker callback becomes `DatePicker.OnDateSelectedListener` with `onDateSelected(int, int, int)`. I keep the parameter order as year, month, day so that `selectedYear`, `selectedMonth` and `selectedDay` are assigned exactly as they are now. `b0()` is passed where a view is needed to find the controller, so it becomes `getView()`. The `o(id, bundle)` call becomes `navigate(R.id.action_dunyaFragment_to_dunyaResultFragment, bundle)`. On the dialog builder, `i` becomes `setView` and `a` becomes `create`.

I considered `ContextCompat.getColor(requireContext(), ...)` for the colours, because `Resources.getColor(int)` is deprecated. I also considered `requireView()` or `NavHostFragment.findNavController(this)` for navigation. I am choosing the direct counterparts because they keep the change mechanical and change no behaviour. A modernisation pass can come later and on its own. The dialogs keep their current setup: the transparent window background, cancelable set to true, and the OK button wiring are untouched.

On edge cases, `getView()` can return null if the fragment's view has been destroyed. These navigations run from the generate button's click handler, though, and that handler only fires while the view is alive, so I expect no new failure there. Within the Dunya hunks, the order of putting `resultUrl` into the bundle under the "DUNYA" key, navigating, and then clearing `resultUrl` stays as it is. The existing comments already depend on the bundle holding its own copy of the string.

The same kind of naming problem appears in the sibling screens, so those need the same treatment. NawaiWaqtFragment needs the date listener, navigation and dialog builder fixed, and its city dialog's `j2(requireActivity().y(), ...)` becomes `show(requireActivity().getSupportFragmentManager(), ...)`. RoznamaPakFragment needs the listener and `RoznamaPakFragment.this.getView()` navigation. Another fragment uses `o()` for the host activity when building dialogs and reading shared preferences, so that becomes `getActivity()`. I will also search the rest of the project for other leftovers, because a single one keeps the build broken.

The first check is a clean compile of the module. After that, I want behaviour pinned down. Opening the spinner should still highlight the row at `selectedCityIndex` in `lightergray` and leave the other rows `white`. Picking a date should update the three fields in the right order. A valid date should navigate to the result fragment with the built URL under "DUNYA". A future day, month or year should show the matching custom alert, with a transparent background, that the back button or OK can dismiss. An instrumented or Robolectric test using a TestNavHostController could assert the destination and the bundle argument.